When a player joins for the first time with a full inventory, the cane is never delivered, yet they are marked as having received it, so they never get it. Players should be marked as having the cane only after it actually lands in their inventory, so a later join with free space offers it again.

Right now the join listener waits via timeDelay(2000), then calls setGotItem(true) on the GOT_ITEM component, and only after that tries to insert the cane stack with method_7394 on the player's inventory. The comment says the flag goes first on purpose, so an interruption after that point still counts. The result is that the insertion's outcome is ignored: if the inventory is full, the stack is not added, and the player is still recorded as having been given the cane. I think method_7394 returns a boolean saying whether the stack went in. That needs confirming, and so does its behaviour on a partial insert.

The simplest fix is to pass that return value straight into setGotItem. A failed insert then leaves the flag false, and the next join retries. I'm dropping the order where the flag is written before the insert, and not adding a separate check on free slots. That check could disagree with what the insert actually does.

One edge case: the criterion trigger and the "PROVIDING ASSISTANCE" message still fire even when the insert fails. That probably deserves a look later, but I'm leaving it alone here. A test should join with a full inventory and assert the flag stays false. Then it should join again with a free slot and assert the cane is present and the flag is true.